When splitting a PDF fails partway through writing one of the output parts, a truncated or empty part file is left on disk and its output stream stays open. A failed split should leave no half-written part behind and should not leak a file handle.

Right now, inside the loop over parts, SplitPDFUtils builds outPath from base, the part number and ext. It passes a new FileOutputStream straight into the PdfCopy constructor, opens the Document, copies pages from to to, and then closes the document. If anything throws before document.close(), such as getImportedPage, addPage or the PdfCopy constructor, control jumps to the outer catch. The stream never gets closed, and the partial file at outPath stays on disk, where it can look like a real split result.

I'll create the FileOutputStream up front so I keep a reference to it. I'll wrap the PdfCopy work in a try. On failure, the catch closes the stream, deletes the file at outPath and rethrows, so the outer handler still runs as it does today. That needs a java.io.File import. The point of rethrowing is to change cleanup only, not how errors are reported. On success, document.close() is probably what closes the stream. A test should make a page copy fail and check that no part file remains.